Encrypted file buffers do not work with AES keys longer than 16 bytes. A 32-byte (256-bit) key should let a file be written with the encrypted write buffer and read back unchanged with the encrypted read buffer, just as 16-byte keys do today.

Both buffers now tie the IV length to the key length. In ConstructMe, WfEncryptedWriteFileBuffer sets mIvLen to secretKeyLength. WfEncryptedReadFileBuffer.Open reads mSecretKeySpec.GetEncodedLength() bytes as the IV. That is only right for AES when the key is 16 bytes. AES/CBC always uses one 16-byte block as its IV, whatever the key size. With a 32-byte key the cipher probably rejects the 32-byte IV, so the round trip fails. I could keep deriving the length from the key. A fixed AES_IV_LEN of 16 on the write buffer, also used by the reader, is clearer and matches the cipher.

Files written with 16-byte keys keep the same layout, because their IV was already 16 bytes. The MAX_IV_LEN check on the key stays, but its comments should no longer say the IV copies the key length. GetEncodedLength then has no callers, so I remove it from WfSecretKeySpecItf and WfSecretKeySpec. Other implementers of the interface still need a look. The test writes and reads a string under AES/CBC/PKCS5Padding with a 32-byte key and checks it comes back intact.